The dialog helpers in BetterActivity call AlertDialog.Builder methods with unclear single-letter names (a, b, c), and ProductActivity does the same. This probably does not build against the regular AppCompat library, and it hides whether a call sets a title, a message or a button. These calls should use the normal, readable builder API. Every dialog must keep its current content and cancel behaviour.

The generic dialog helper builds an AlertDialog.Builder with R.style.DialogTheme. It uses `a(CharSequence)` for the title and `b(CharSequence)` for the message. For buttons it uses `c(text, null)`, `a(text, listener)` and `b(text, listener)`, and then `b()` for the builder's final step. The same names mean different things depending on their arguments, so these calls are hard to read, and they probably don't resolve against the standard builder. I map each one from its argument and position. The title is `setTitle` and the message is `setMessage`. The OK button with a null listener is `setNeutralButton`. The positive and negative listeners go to `setPositiveButton` and `setNegativeButton`. The builder's final step, whose result is assigned to `alert`, is `create`. showViewDialog needs `setTitle`, `setView`, `setNeutralButton` and `create`.

I keep the behaviour the same. The nonzero checks on each resource id stay. `setCancelable` and `setCanceledOnTouchOutside` still take dialogRtl in the generic helper and true in showViewDialog. I don't switch to `builder.show()`, because the code needs the AlertDialog instance to set those flags before showing it. ProductActivity needs the same `setView` and `create` fixes. Its dialog and subjectDialog fields must still be assigned, since onStop dismisses the dialog held in the dialog field. Other callers of these builder names still need a look. A test should check that each dialog shows the right title, message and button slot, and that cancelability follows dialogRtl.